The start-screen picture that the AppStart run saves as start-screen.png is always rendered at a fixed 480 by 800 pixels, whatever display the run is configured with. A screen whose layout is sized from the display metrics then doesn't fill the picture, or spills past its edges, so the saved image misrepresents the screen. The snapshot should match the size of the display the activity actually reports.

Today, after the main looper is idled and the landing activity is known, I measure the decor view with exact specs of 480 and 800, lay it out to that box, and draw it into a 480×800 ARGB_8888 bitmap. The activity's resources may report different display metrics. Any view that sizes itself from those metrics is then laid out against one size but captured at another, and the PNG ends up cropped or padded. The fix is to read `screen.getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` for the measure specs, the layout bounds and the bitmap. Taking the size from the same resources the views read keeps layout and picture in agreement. Another constant would not do that, and reading a separate device configuration risks disagreeing with what the activity sees.

While I'm there, I'll import Canvas and DisplayMetrics and drop the fully qualified `android.graphics.Canvas`. The output location and the PNG compression stay as they are. One case to keep in mind is zero metrics: `createBitmap` would reject a zero dimension, so an unset display would fail loudly rather than produce a wrong picture. To check the change, the saved image's width and height should equal the metrics the activity reports.